The account overview screen no longer builds against the rest of the project. It imports from short, unclear packages (af, f0, g0, h8, ie, jk, k0, kd, p5, ue, ve, vk, y) and uses type, field and method names that don't match the project's base fragment, view model, binding, error view, message dialog, text watcher or formatting helpers. The screen should compile against the project's real classes and keep its current behaviour: header animation, debounced search, pagination, pull-to-refresh, empty and failed-search states, error dialogs and the product summary figures.

Today the screen extends a BaseScreen from an unclear package and talks to an AccountOverviewViewModel whose ViewState, ContentState and Navigation types don't exist in the project. The real view model is still called AccountInfoViewModel, with State, ListState and Navigate nested types and useCase and transactionsUseCase constructor parameters. Every collaborator has the same problem: the adapter and its factory, the outline provider, the text watcher, the scroll listener, the amount formatter, the brand configuration and the binding class all point at names nothing provides. The screen's logic is sound. It just isn't wired to anything real.

I'm keeping the screen's logic as it is and moving each call onto the project's real API: BaseFragment with initView and createKoinModules, GenericListAdapter fed by OverviewUtils.createBinders, ThrottleTextWatcher, TransactionsScrollListener, RoundedOutlineProvider, decimalString, BrandStorage and TransactionsRouter. The view model I rename to AccountOverviewViewModel, not the screen's references, because the screen, its Koin module and the file's package already use that name. Most states map one to one: Items becomes Loaded, Empty becomes NoResults, Searching becomes NotRequested, the refresh states become Show/HideListProgress, Loading becomes Working and Failure becomes ShowListModalError. A few need care. The old retryable flag turns into !isUnauthorized, and I should confirm that the view model only raises the non-retryable path for unauthorized errors. In the Loaded branch the scroll-to-top condition now reads the page counter and the flag Loaded actually carries, hasError. That is not obviously the same meaning as the old isNewSearch, so I need to check it against when the view model sets that flag before relying on it.

The error view's data class inverts a flag. Where the old code said actionVisible = true, the new one needs hideRetryButton = false so the retry button still shows on the empty and failed-search screens. The images now come from OverviewUtils' no-search-results and no-transactions icons, wrapped in IconResource. The dialog call loses the goHome argument. Its accept action goes to refresh and its decline action to clearListError, which seems the closest counterpart to the old cancel. RoundedOutlineProvider takes a float radius, so the resolved corner size is converted. The watcher keeps its 500 ms delay, and its immediate callback still updates the clear button.

In bindProductSummary the model fields are minimumPayment, minimumPaymentDueDate, bookedBalance and currency. The rules stay the same: a null minimum counts as zero, the due date shows only when something is due and a date exists, otherwise "-", and null balances and currencies are formatted as empty strings.

Some pieces the screen needs have no home yet, so they go next to it or onto existing helpers. I'm adding a row decoration that insets list rows left and right, and an isScrolledToTop extension, in this package. The view model gets an isSearching flag with a setter so the screen can restore search after a pause. KeyboardUtils gets a visibility helper. The window and view insets appliers get top-padding, colour and bottom margin/padding helpers for the status and navigation bar setup. The binding gets getters that map the screen's names (viewFlipper, errorView, searchBtn, swipeRefresh and the summary text views) onto the real view ids. The parts of the screen I'm not touching probably depend on these too, and I'll confirm they line up.

Tests should cover that each State renders the right flipper child and calls the right view model method. They should check that the empty and failed-search screens keep the retry button, that pagination stops while loading more or refreshing, or once the last page is reached, and that the summary shows "-" when the minimum due is null or zero or the date is missing.